The shared report spinner listener that drives the class-wise, exam-wise evaluation, marks-obtained and mark-sheet screens still depends on helpers and types with unclear names. There is a two-value holder used for filters, a LiveData type, a coroutine-to-LiveData builder that takes a bare trailing number, and a null-check helper. Nearby screens are moving to the standard Kotlin and AndroidX types. This listener should follow, so that what each spinner selection builds and observes can be read directly. Selecting an exam type must behave exactly as it does today on every screen.

Today, when an exam type is picked, the listener switches on its kind. For the class-wise screen it pushes a `LeaveDateGroup` into `viewModel.filter`. That value holds the title and an `ExamTypeClassSecModel` built from the fragment's classId, sectionId and examTypeId. The evaluation screen pushes a `LeaveDateGroup` of the exam's name and exam type id. The marks-obtained screen and both mark-sheet branches call `z0_2.V(null, request, 3)`, which returns an `l0_2`, and attach an observer through `.e(viewLifecycleOwner, new LambdaObserverAdapter(...))`. Missing view models go through `intrinsics.Intrinsics.throwUninitializedPropertyAccessException`.

None of those names says what it is. `LeaveDateGroup` carries a name like a leave-date type, yet here it is only a pair of values. `z0_2.V` hides which coroutine context and timeout the LiveData builder uses. The bare `3` probably marks the first two parameters as defaulted, so the `null` context is really the default. Other files in this change already use `kotlin.Pair`, `LiveData`, `CoroutineLiveDataKt.liveData` and `kotlin.jvm.internal.Intrinsics`. Until this listener does too, the codebase mixes two vocabularies for the same things.

I will build the filter values as `kotlin.Pair` with the same two members in the same order. The three request LiveData values become `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT, request)`, typed as `LiveData`. Spelling out the context and timeout is clearer than keeping a defaulting shim with a magic mask. It should match what the old call did if my reading of the mask holds. I'll switch the `Intrinsics` import to the Kotlin one, drop the `z0_2` and `l0_2` imports, and import `CoroutineLiveDataKt` and `EmptyCoroutineContext`. The request objects `ObtainedMarksRequest`, `ExamMarkSheetRequest` and `MarkSheetRequest` keep their arguments. Only the leading `null` and the trailing `3` go away.

I'm leaving the observer attachment call `.e(...)` and the filter setter `.i(...)` as they are in this file. The fee action handler now calls `observe` on its `LiveData`. Whether `.e` still resolves on the real `LiveData` type here needs a check when I compile. If it doesn't, it has to become `observe` in the same way.

The riskiest part is the `Pair` swap. Anything that reads `filter` in `ClassWiseViewModel` or `EvaluationViewModel` must now expect a `Pair` and read its first and second components. If any consumer still casts to the old holder, the result is a ClassCastException at runtime rather than a compile error, because the value is built as a raw `Pair`. Those consumers still need a look. Other points are unchanged: the mark-sheet branch still decides between the exam and student requests, the loading indicator is still shown, and an uninitialized view model still throws before any LiveData is created.

A test should select an item on each screen kind and check several things:
- The class-wise filter receives a `Pair` of the title and an `ExamTypeClassSecModel` carrying the fragment's class, section and exam type ids.
- The evaluation filter receives a `Pair` of name and exam type id.
- The marks-obtained and mark-sheet branches each produce a LiveData observed on the view lifecycle owner, with the matching handler.
- A null view model raises the uninitialized-property exception naming "viewModel".